The basin model's element class goes by the odd name BasinElement5, and every caller that lists a basin's elements (the optimization objective panel, the frequency tasks, the downstream list, the zone control point table) has to use that name. The class should carry a plain, readable name, so that the element type is obvious where basin elements are walked, filtered, or checked for observed flow.

In this panel, the objective-statistic code walks basinModel.getElements(ElementType.UNSPECIFIED), typed as BasinElement5, checks hasObservedFlow for FLOW_ERROR, and uses the method reference BasinElement5::hasObservedFlow to decide whether to offer the R2 and index-of-agreement statistics. Nothing about the behaviour is wrong. The problem is the suffixed name, whose meaning is unclear. The element class is coming back as hms.model.basin.BasinElement, documented as a network element that takes inflow and computes outflow, and the callers have to follow it. A deprecated alias or subclass would keep both names alive and leave the confusion in place, so I would rather rename everywhere in one go.

Here that means the import, the loop variable type, and the method reference. The frequency clear and update tasks, RefreshDownstreamList, and ZoneControlPointTableModel need the same edit, including the casts in the two frequency tasks. I still need to search for other remaining uses. No logic changes. The check is a clean build, plus a test that the statistic options still appear only when some element has observed flow.